The organization-management screens, including the qualification add page, no longer build against the current shared helpers and event bus. The view-styling helper, the event-bus key lookups and the view-model accessors are called in forms that no longer resolve. The screens should compile again, unchanged in behaviour.

On the qualification add page, the re-upload label gets its translucent rounded background (#60000000) through a free function that takes the view as its first argument. The page closes itself when anything is posted on KEY_FOR_ORG_QUAL_ENTER_ADD, which it subscribes to with an untyped LiveEventBus.get. Both calls probably broke because the helpers are now receiver-style extensions and get needs an explicit type argument. I'll call layoutRoundBackWithBack on the TextView itself and ask for get<Any>. That matches the Observer<Any> already in use and keeps the close-on-any-payload behaviour.

The same rework has to happen across the sibling fragments. The add, remove and edit keys for managers, roles, members and bank accounts all move to get<Any>. The hideView list calls become receiver calls. getCurrOrgzModel and setCurrOrgzModel become property access on currOrgzModel. No casts or payload shapes change, so the existing Int and list casts keep their meaning. A check should confirm that posting on the add key still closes this page and that the re-upload background renders the same.